The kind-16 branch of VariantHolder, which builds objects for Gson, is written against types with unclear names (o_2, f_2, g.b_2, plus t, u_2, v_2 and w_2 for the allocation strategies). Its construction method is called c(). This makes it hard to read, and it does not line up with Gson's own ObjectConstructor, ConstructorConstructor and UnsafeAllocator types. I want this path to use Gson's real types and readable allocator names while keeping its behaviour: try the same allocation strategies in the same order, never run the target's no-args constructor, and report failures the same way.

Today VariantHolder implements com.google.gson.internal.o_2. For kind 16, the constructor takes an f_2 and a Class, stores them in third and second, and then picks an allocator of type g.b_2. It tries four options in order. The first is Unsafe.allocateInstance, reached through the theUnsafe field and wrapped in t. The second is ObjectStreamClass.newInstance with a constructor id, wrapped in u_2. The third is ObjectInputStream.newInstance, wrapped in v_2. If none of those can be reached, it falls back to w_2. The override c() casts first to g.b_2, calls q with second, and rethrows any exception as a RuntimeException that names the type and suggests an InstanceCreator. So the logic is fine. The trouble is that every type it touches has a name that says nothing, and none of them match the Gson interfaces this code clearly means.

The fix is to name things for what they are. The class will implement ObjectConstructor<Any?>, and c() becomes construct(). The constructor source becomes ConstructorConstructor, and the allocator is typed as UnsafeAllocator. The four strategies become UnsafeInstanceAllocator(method, unsafe), StreamClassAllocator(constructorId, newInstanceMethod), InputStreamAllocator(newInstanceMethod) and FailingAllocator(). Each one subclasses UnsafeAllocator and overrides newInstance.

I could have kept the unclear names and only added comments. I'm not doing that, because the comment already had to explain what w_2 meant. Implementing Gson's real interface also lets the type system check the override, which a comment cannot do. The reflection lookups, their order and the nested try/catch fallbacks all stay the same. Only the wrapper types they produce change.

There are a few edge cases. In construct(), second has to become Class<Any>? to fit the generic newInstance. That cast is unchecked, but it matches what the old call passed. FailingAllocator throws UnsupportedOperationException naming the class. That is a subclass of Exception, so the existing catch still wraps it in the same "Unable to create instance of …" RuntimeException. Calling construct() on a holder of another kind still fails with a ClassCastException on first, as the class comment describes. The other two interfaces, s0.j_2 and r0.g_2, have names that are just as unclear, but I'm leaving them alone here.

Anything that called c() on this holder through the old interface now has to call construct(). Code that passes an f_2 into this constructor has to pass a ConstructorConstructor. I still need to check both kinds of call site across the project, and check whether the old t, u_2, v_2 and w_2 types are used anywhere else.

A test should build a kind-16 holder for a class that has no no-args constructor. It should check that construct() returns an instance of that class and that the constructor body never ran. Separate tests should check that each allocator passes the right arguments to its reflective method. Finally, a FailingAllocator should end up as a RuntimeException whose message names the target type.